In general settings, clicking the clear-cache row should show a spinning indicator on that row while the cache is cleared, then hide it. Today the spinner reference is taken from the fragment's layout when the view is created, not from the row. It probably finds no spinner, or the wrong one, so the click can crash or show nothing.

At present, onCreateView looks up loadingView with view.findViewById(R.id.iv_pre_loading) on the inflated general_setting layout, right after setting the adapter. The spinner probably lives in the list row layout, not the fragment layout. At that point the ListView has probably not created any rows yet, so the lookup likely returns null. The click handler then calls setVisibility and startAnimation on loadingView, and the handler message that follows the clear calls setVisibility(View.GONE) and clearAnimation. With a null reference those calls fail. Even if a view were found, it would not be tied to the row the user clicked.

The fix is to stop resolving loadingView in onCreateView. Instead, the click handler resolves it from the clicked itemView inside the cacheSize>0 branch, before the loadingAnim null check. The handler keeps using the same field, so the view that is stopped is the one the click started, and I'll reword its comment to say that. This assumes only one clear runs at a time, which probably holds because a second click does nothing until the size is reloaded. One risk is that notifyDataSetChanged rebinds the row before the spinner is hidden; the held view is still that row's view. A test should click the clear-cache row and check three things: the spinner shows on that row, it is gone after the "已成功清除缓存" toast, and nothing throws.